In the profile menu, "Search other people" lists the colleagues whose names contain the typed text, but tapping one of them does not show that colleague's profile. It should open their profile and show what they have filled in, such as their hobbies under About. Finding a colleague is of little use if you cannot then see who they are, so tapping a search result should lead to their profile. The existing job 52 test should cover this step.

FindColleaguesTest signs in as Ana, opens the profile and searches. It checks that "Eva Dahlberg" and "Ole Dahl" are listed and "Kari Nord" is not, then stops. Nothing covers what happens after a result is tapped. That path goes through OthersProfileFragment, which reads its binding as a TabbedContentBaseBinding. OthersProfileBinding, the binding for fragment_others_profile.xml, extends a2.p_2 and calls super(0, root, bindingComponent). It is therefore not the type the fragment expects, and opening a colleague's profile probably fails at that point.

I could change OthersProfileFragment to use OthersProfileBinding directly. The fragment, however, is written against the shared tabbed base type, so I would rather leave it as it is and make the binding fit it. OthersProfileBinding will extend app.databinding.TabbedContentBaseBinding and pass the binding component, root and every view through to the base constructor. It will keep assigning its own fields as well, so the base fields and its own fields point at the same views. The order of the constructor arguments still needs checking against the base class.

In the test, Eva gets a hobbies list with a single ActivityItem, "Sailing". After the search checks, the test taps "Eva Dahlberg" and waits for "Sailing". Eva is the only user with a hobby, so that text can appear only once her profile has been fetched through user/v2/getUser and its About section is drawn. That makes the test cover the fetch, the fragment opening without failing, and the hobbies rendering, while the existing search checks stay as they are.